When adding a follow fails with a 400 code, the app crashes instead of telling the user why. The server's error text should be shown as a toast in that case, just as errors are already shown for code 200 responses.

In onSuccess2 the parsed InspectionAddFollowResponse is only inspected for code 400 in the else branch, which runs when getDatas() is null. That branch then calls getDatas().getError(), so it dereferences null every time it runs and throws. The error message can never reach the user. The existing comment even describes the bug.

I am moving the 400 check inside the non-null datas block as an else-if after the code 200 handling, and reusing the local addFollow to read getError(). The alternative is to keep the check outside and guard for null, but that path would have no error string to show. Once the check moves, a 400 with null datas shows no toast and no longer crashes. I am updating the comment to match. A test should feed a 400 with datas and an error and expect that toast, and feed a 400 with null datas and expect no exception.